The session-user parceling code refers to Firebase auth types through opaque names such as t0_2, which makes it hard to see what field 11 actually holds. Readers want these references to use the real, descriptive type names so the creator is readable and consistent with the surrounding classes.

SessionUserCreator reads a parcel field by field. Field 11 is turned into the additional user info through the CREATOR of a class called t0_2, and the local variable is typed the same way. That name says nothing about what the value is. SessionUser, UserInfoListCreator and the tests use the same kind of names (e0_2, h0_2, x_2 and others) for the same types. So I am renaming them across those files together, because a creator whose type disagrees with SessionUser's constructor parameter would not compile. For this file, t0_2 becomes AdditionalUserInfo in the import, in the local declaration and in the createParcelable call.

This is a rename only. The field ids stay the same, the default of null or false for fields the parcel lacks stays the same, and the read loop is unchanged. A test should pin down that a parcel round trip still keeps the additional user info byte for byte, and that newUser comes back true.